The contract housekeeping test class does not cover two endpoints. The first deletes draft contract change applications. Nothing verifies that deleting a draft change also removes its change items and its extension record, leaves unrelated extension rows in place, and puts the contract back in status 8. The second is the FW order-file failure compensation call, and nothing checks that it returns nothing. I want tests for both so that a regression in deletion or restoration, or a compensation call that suddenly starts returning a payload, gets caught. The class description should also mention these two behaviours.

The class drives its endpoints through `call(service, method, json)` and then reads the database state back with `jdbcTemplate`. The existing recall test already relies on `contract_status` 8 as the restored state after a change is voided, and I expect delete-change to restore to the same value. The class Javadoc lists each endpoint's expected behaviour, so it should gain a sentence on the deleted draft change and one on the FW compensation.

For the delete test I seed a `contract_info` row with status 9, which I take to be "under change". I add a `contract_info_change` row with `modify_status` 1 as the draft, one `contract_info_change_item` keyed by the same `update_apply_id`, and two `c_contract_info_ext` rows. The first ext row has id contractId and relate_id updateApplyId, so it belongs to the change. The second has id updateApplyId and relate_id contractId, so it belongs to the contract. The crossed ids are deliberate. A careless delete that matches on id or on relate_id against the wrong key would remove the contract's row or leave the change's row behind. I assert that exactly one ext row survives and that its relate_id is contractId, which shows only the change's extension went. The ids come from `System.nanoTime()` so that repeated runs against a shared database don't collide, as the other tests here already do.

The request body is `{"updateApplyIds":[...]}`. I'm inferring the field name from the service's request object, and that still needs a check against the BO. I expect `respCode` to be "0000", the change row and its item rows to be gone, and the contract status to be 8. I'm not asserting anything about the deletion order or about other tables the service might touch, because I don't want to pin behaviour I haven't checked.

The FW order-file compensation service, `failCompensate` on `ContractGetFwOrderFileFailCompensateAbilityService`, currently returns null. The useful contract to pin is that it answers nothing for an empty request. That requires importing `assertNull`. If someone later makes it return a response object, this test will flag the change in behaviour so it can be a conscious decision.

No production code changes, and the new tests use only tables that already exist in the test schema. The two tests are independent of each other and of the recall tests because of the fresh ids.